BaseActivity, the base class for every screen, does not build. It extends a parent class and uses a parameter annotation whose names are unclear and do not resolve. It also reads a launch flag and a session flag under names the process-wide config class does not define. Every screen should build on the standard support-library activity and keep the current behaviour: restart from home when the app was killed, and re-check the session and open any pending chat on return to the foreground.

Today BaseActivity extends d_2 and marks onCreate's bundle with @g0. Neither name resolves to anything meaningful, so the class and every screen built on it fail to build. The fix for these is plain: extend AppCompatActivity and use @Nullable. The logic then reads AppConfig.initialized in onCreate and AppConfig.loggedIn on resume. The config class has neither field. Its doc comments describe isDebuggable as "set true once the launcher screen has run" and debugMode as "true while a user session is up". Those are exactly the two meanings this code needs, so I point the checks at those fields.

I could rename the config fields to match this code instead. But the config class's names are probably read elsewhere, and renaming them would spread the change past this file. The names mislead, though, so they deserve a separate look. The control flow stays as it is. When the launch flag is false, onCreate logs, starts HomeActivity, finishes, and returns before setRootView and AppManager registration. On resume, OnlineCheckWork runs only when the app comes back to the foreground with a session up. The pending chat opens only while a session is up. BaseFragment, the dialogs and TcpClientService use the same kind of unclear names, so they need the same treatment.

A test should check three things. A subclass started with the launch flag false redirects to HomeActivity and finishes. Resuming with the session flag false does not open ChatActivity even when pendingChatUser is set. With the flag true, it does open ChatActivity, and the online check runs once per return to the foreground.